The report data manager is full of explicit casts on what response callbacks return, such as casting each item of a log-summary list to LogSumResponModel and casting comment increment data to IncrementResponse<DBWorkDetailComment> three separate times. The response objects should carry their payload type, so callers get correctly typed data straight from getData() without casting. This makes the code easier to read and lets the compiler catch type mismatches instead of leaving them to runtime.

Right now the log-summary callback walks response.getData() and casts each element to LogSumResponModel before putting it into the map keyed by getId(). The comment-increment callback first casts response.getData() into a local data variable. It uses that local for the size checks, yet recasts response.getData() twice more, once to read getDelete() and once to read getMaxIdentity() for the REPORT_COMMENT_LIST_INCREMENT cache key. These casts are probably there because the response or callback type hands back a raw or Object payload. The cleaner fix is to parameterize that type, so getData() returns List<LogSumResponModel> in one callback and IncrementResponse<DBWorkDetailComment> in the other. Then the casts are simply deleted. That beats keeping the casts and adding @SuppressWarnings, which would still leave unchecked conversions in place.

The generic declarations of the response/callback classes and the places these callbacks are built live in other files and still need a look. The request side has to supply the matching type argument, or this code won't compile. The delete list stays a raw List whose elements are cast to String and parsed with Long.parseLong. I'm leaving that alone, because it depends on how the server delivers ids. Behaviour should not change. A test should confirm that the map is still keyed by id, that deleteByKeyInTx gets the parsed ids, and that the cached max identity matches the response.